The shortcut helper code is hard to read because its names are inconsistent. A shortcut id parameter is called `shotId`, a local shortcut manager carries the field-style `m` prefix, and locals have vague names such as `data` and `data1` or the snake-case `phone_name`. One Android version check compares against the bare number 26 while its neighbours use the named constant. The module's log tag is hard-coded as "TestModule". I want clear, consistent names and constants across these files so maintainers can follow the shortcut logic. Behaviour must stay exactly the same.

In `ShortcutUtils` the shortcut-adding path gates the pinned-shortcut request on `Build.VERSION.SDK_INT >= 26`. `removeTargetShortCut` already compares against `Build.VERSION_CODES.O` for the same threshold. That method takes `shotId`, which reads like a typo for "shortcut id". It stores the system service in `mShortcutManager`, although the `m` prefix conventionally marks a field, not a local. The history reader splits the stored record on ';' into `data`, copies it into `data1` and returns it. `getPhoneBrand` works with `phone_name`, which breaks Java naming style. None of this is wrong at runtime, but each name makes the reader stop and decode it.

I am keeping this a pure rename. `Build.VERSION_CODES.O` is 26, so the check is identical. `shortcutId`, `shortcutManager`, `recordIds`, `historyShortCut` and `phoneName` describe what the values are. I am tempted to fix nearby oddities, such as the missing null check on the shortcut manager in the remove path, or ids containing ';' splitting into separate entries. Those would change behaviour, so they belong in a separate change. Keeping this one rename-only makes it easy to review. The loop that removes only the first matching entry and breaks stays as it is.

The same cleanup reaches related files. In `ShortcutIconEnum.getTypeEnum` the parameter `typeId` is really compared against `iconCode`, so I name it that. `StringUtils` declares an explicit empty public constructor. Removing it changes nothing because Java still supplies the default one. In `ShortcutModule.onActivityResult` the literal "TestModule" tag should become `TAG`. I still need to check that a `TAG` constant exists in that class, or add one, so that it compiles and the log tag means something.

A test should confirm that behaviour holds. `getPhoneBrand` still returns the lower-cased manufacturer, or "unknown" when the value is empty. The history reader still returns an empty list for an empty record, and one entry per ';'-separated id otherwise. `removeTargetShortCut` on API 26 and above still removes only the first entry with a matching id. `getTypeEnum` still returns null for empty or unknown codes and the matching constant for an exact code. A build confirms that every renamed reference was updated.